In TrackMyCarActivity, the helper that builds the pickup-coordinates request parameters stores them in a local called `locationDetails`. That name reads like a LocationDetails object rather than a map of request parameters, which misleads readers. Give the variable a clearer name without changing behaviour.

The helper prepareParamsForPickupCoordinatesRequest gets a HashMap of common pickup parameters from LocationDetails.prepareCommonParams, using the pickup id, TeleAtlas id and taxi company id. It then puts the device uuid from AmberApp.getSettings().obtainUuid() under the "uuid" key and returns the map. The trouble is only the local's name. Calling it `locationDetails` suggests an instance of the LocationDetails class, when it is really the request parameter map. The neighbouring helper, prepareParamsForVehicleRequest, probably builds a similar map, so a generic name like `params` fits better and matches the method's own name.

This is a rename confined to one method. The map's type, its contents, the key and the return value all stay the same. The only names at stake are the local's declaration and its two uses, so nothing else in the project needs to change. No new test is needed. Any existing check on the returned map, including the "uuid" entry, should keep passing unchanged.